Sport codes appear as bare numbers all over the app's shared UI helpers and view holders: 1 for football, 23 for basketball, 26 for baseball. A reader has to remember what each number means, and any checks that are added or changed later can easily drift out of line with each other. Every place that branches on sport should refer to one named definition per sport, so the intent reads directly and there is a single source of truth. This is a readability change only, so stats headers, placeholder images and type keys must not change in any way.

Today the helper class branches on raw integers in several places. The stat header and row name builders switch on `sportType` with `case 1`, `case 23` and `case 26`. `playerType` maps a sport of 0 to 1 and checks `sport == 26` to decide between a pitcher or `_bat` suffix. The baseball suffix helpers compare against 26, `isExtraTimeFootball` returns false unless the sport is 1, and the default player and team drawable lookups switch on the same three numbers. Several view holders repeat this pattern when they pick placeholder images, show or hide the settings button, or decide whether to send a baseball position.

The problem is not wrong behaviour but meaning. Nothing ties 23 to basketball apart from memory and a few comments, and the same triple is copied into many files. I want one named constant per sport, and the data layer's utility package is the natural home because `Utils` already lives there. I will reference `ConstantsData.FOOTBALL`, `ConstantsData.BASKETBALL` and `ConstantsData.BASEBALL`.

Because most of these sites are `switch` case labels, the constants have to be compile-time constants: static final ints with literal initializers, not values computed or loaded at runtime. An enum might look tidier, but it would not fit. The sport comes in as a plain int from `match.getSport()`, `player.getSport()`, `info.getSport()` and `playerStat.getSportType()`, and `playerType` and the stat-type helper build string keys through `String.valueOf(sport)`. Switching to an enum would mean conversions at every boundary and would risk changing those keys. Int constants keep every signature and every output exactly as it is.

Those string keys are the main edge case. `playerType` and the stat-type helper return strings such as the sport number itself, or the number plus `_bat`, and other code probably uses them as lookup keys. The constants must therefore hold exactly 1, 23 and 26, or these keys change silently. The fallback in `playerType`, where 0 becomes football, has to stay, now written against the football constant. Sports outside the three still fall through to the same default branches: football drawables in the two drawable helpers, the plain `String.valueOf(sport)` return, and in the view holders either no load or a Glide clear. I will leave those defaults as they are. Other magic numbers, such as `getInfoType() == 2`, are a separate concern and I am not touching them here.

Beyond this class, the same replacement has to happen wherever the triple is compared. That includes the push-settings header holder, the followings holder, the team/player selection holder and the schedules share holder, and probably more places that still need a search for `== 1`, `== 23`, `== 26` and matching case labels. Each of those files needs the import. I also need to be careful not to replace a 1 that means something other than football.

For tests, the goal is to pin down that nothing changed. `playerType(null, 0)` and `playerType(x, 1)` should return "1" and basketball should return "23". A baseball pitcher position should give the pitcher key, and a non-pitcher position should give "26_bat". The drawable helpers should return `ft_player`/`bk_player`/`bs_player` and the matching team images for 1/23/26, and the football defaults for an unknown code. `isExtraTimeFootball` should return false for any non-football match. A direct assertion that the three constants equal 1, 23 and 26 would catch any later edit to them.